The activity screens call the view-model class lookup and the toolbar setup helper inconsistently, and some of those calls use names that do not resolve. The screens should build again and behave as before, with one consistent, resolvable form used across all of them.

In this activity the view model is created through a ViewModelLazy whose class argument comes from Reflection.getKotlinClass. Other screens use Reflection.getKotlinClass, Reflection.getOrCreateKotlinClass or Reflection.kotlinClass for the same job, so the references are inconsistent. The bare Reflection name is probably ambiguous or unresolved here. I want to point each of them at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, fully qualified, so that no import can shadow it. The toolbar call goes through BaseActivity.setupToolbar with a trailing mask argument, 8 here and 8 or 12 elsewhere, and that looks like a defaults-bridge signature. So I route it to setupToolbar$default and keep the same arguments. Because the arguments do not change, the title and the back-button flag stay as they are.

The same two edits apply across the other activities, and I still need to check that the files not shown are consistent too. This only needs a compile check. I would add a light smoke test that each activity launches, shows its toolbar title, and resolves its view model.